When the city list fails to load in the city selection dialog, the loading indicator stays on screen forever and the user never learns what went wrong. On failure the spinner should go away and the error message should be shown instead, so the user isn't left waiting.

Right now the dialog calls `fetchCities` on `mNeighborhoodRepository` with a `CitiesListener`. Only `onCitiesDataFetched` updates the list, the search box and the loading indicator. `onFail` is an empty method, so after a failed request the `loading` view stays visible with nothing to tell the user why. The comment above the call even says this outright: on failure nothing happens.

The dialog already has a `noResults` label, so I'll reuse it rather than add a toast or a separate error view. In `onFail` I hide `loading`, put the `error` string into `noResults` and make it visible. The callback also passes `errorRes`, and I'm not sure how it relates to `error`. I'll use the plain string for now, but it still needs a look, along with whether `error` can be null or empty. The comment has to change to describe the new failure behaviour. A test should simulate a failed fetch and check that `loading` is gone and that `noResults` is visible and shows the error text.